The favourites listener forwarder still relies on the desugaring backport's stream helpers rather than the platform's standard library. Across the codebase we want plain java.util stream and array APIs, so this code reads as ordinary Java and does not depend on the backport runtime.

Right now onFavoriteOrderChanged boxes the incoming int[] of favourite ids through DesugarArrays.stream(...).boxed(). It then collects the result with nro.a into an ntb list, which goes to the owner's TaskExecutor under a named task. The only backport pieces here are the DesugarArrays helper and the j$ Stream type. java.util.Arrays.stream(int[]) returns an IntStream whose boxed() keeps encounter order, so swapping it in keeps the id ordering the comment promises. The variable becomes a java.util.stream.Stream, and the imports change to match.

The other files in this migration are being moved off j$ in the same way. The open question is whether the nro.a collector and anything downstream still expect j$ types. If nro.a is typed against the backport's Collector, collect will not compile, so I still need to check it. A test should feed ids out of natural order, for example 3, 1, 2, and assert that the forwarded list keeps exactly that order. It should also cover an empty array.